The analytics reports that build event bundles (touch control, sound grouping, quality, placement, device name, orientation, discovery time and others) still look up their parameter keys through the old key type, while the key set now goes by a different name. The touch control report needs to use the current name so it keeps compiling alongside the other reports and stays consistent with them. The keys actually written (group, name, integer or double value, model, module, locale, network connection) and how each setting is reported must not change.

Right now getBundle in the touch control report starts from super.getBundle() and, when the device is non-null, writes the group and setting name. It then writes one value depending on which label the setting name matches, ignoring case. Enable and brightness go into INTEGER_VALUE as ints. Fade-out goes into DOUBLE_VALUE as fadeOutSeconds / 100 * 3. After that it writes the device model, module revision, locale and the name() of the network interface. Every key is resolved through BundleKey.X.getName(). The same key set is moving to EventParam across all the event reports, and the sibling reports are switching over too, so this file has to follow.

I'm keeping this to a pure rename of the qualifier. I'm not pulling the repeated model, module, locale and network block into a shared helper, even though most of the sibling reports repeat it. That would widen the change, and the siblings are getting the same rename-only treatment. Each key name stays as it is: GROUP, NAME, INTEGER_VALUE, DOUBLE_VALUE, MODEL, MODULE, LOCALE and NETWORK_CONNECTION. This only holds if EventParam defines all of those constants with the same getName() strings as before, which I still need to confirm. If any string differs, the output keys change without any warning. I also need to check the imports and any other classes in the project that still refer to BundleKey.

Existing behaviour stays as it is. A null device still yields just the base bundle. A setting name that matches none of the labels still gets no value key. The fade-out scaling expression is untouched, and so is the assumption that getNetworkInterface() is non-null. A test should build the report for the enable, brightness and fade-out settings and check the exact key strings and value types. It should also cover a null device.